On Unix-style input, resolving environment placeholders in SystemEnvSupport corrupts longer variable names that start with a shorter one. For example, resolving "$PATH:$PATH_LANDAVEX_UNSET_VARIABLE" also rewrites the start of the second name. Each key should be replaced only as a whole name, in both the resolved string and the escaped string, so that unrelated or unset variables come through untouched.

Right now the resolve step walks the keys from detectEnvVars in detection order. It calls String.replace on both ret and escapedRet. That swaps every literal occurrence of the key. So once "$PATH" is handled, the prefix of "$PATH_LANDAVEX_UNSET_VARIABLE" gets rewritten too, in the value string and in the escaped "${PATH}" string. Windows keys are probably bracketed by their own delimiters, so the problem seems to affect only the Unix form.

I'll switch to replaceAll and build the pattern from Pattern.quote of the key. On Unix I'll add a negative lookahead (?!\w), so a match is skipped wherever a letter, digit or underscore follows. Replacing by character index would be more work, and the replace-all-at-once behaviour stays as it is. Replacement text now goes through regex, so values with '$' or '\' need Matcher.quoteReplacement. The comment above the loop needs updating. A test should check that "$PATH:$PATH_LANDAVEX_UNSET_VARIABLE" resolves to the PATH value followed by the untouched unset name, and that the escaped form reads "${PATH}:$PATH_LANDAVEX_UNSET_VARIABLE".